Many form screens treat the list adapter as an untyped object, so nearly every line that reads or updates a row wraps it in a cast to the concrete adapter class and casts the returned row back to ListItem. In the personal-info form this clutters the province→city→barangay listeners for both current and permanent addresses, and a wrong cast would only fail at runtime. I want these screens to use their adapter directly, with the compiler knowing its type. The address cascade must behave exactly as it does now.

In this fragment every value-change listener in the address section starts by casting `adapter` to `RegistrationFormListDataAdapter`. It then casts the result of `getItemById` to `ListItem`. Every `updateItem(getPositionById(...), item)` call repeats the adapter cast twice across two lines, and the final `addItems(items)` carries it once more. The same pattern appears in the billing, IBP ID and survey fragments. Each of those casts to its own adapter class, and some also cast items pulled from model lists such as `IBPID` or `PollQuestion`. The casts carry no logic. They exist because the `adapter` field and its item accessors are probably typed too loosely for the compiler to know which adapter a given fragment holds.

The other fragments already declare themselves as `BaseFormListFragment<ListItem, BillingFormDataAdapter>` and similar. That means the base class can express the adapter type as a type parameter. The clean fix is to let that parameter flow through, so `adapter` has the concrete adapter type in each subclass and `getItemById` returns `ListItem`. Then the casts can simply go. I could instead keep a typed local or a helper getter in each fragment. That would repeat a cast in yet another place rather than remove it, so I prefer to lean on the generics the base class already has.

For this file, that depends on `RegistrationFormListFragment` passing a concrete adapter type down to `adapter`. That still needs a look: if it does not already, it has to be parameterised or bound to `RegistrationFormListDataAdapter`. I also need to confirm that `getItemById` on that adapter is declared to return `ListItem` and not `Object`. Otherwise dropping the `(ListItem)` cast won't compile.

Not every cast goes away. `getAttr` still returns an untyped value, so the `(String)` cast on the province value and the `(List)` casts used for the "enabled" checks stay as they are. Likewise the `(String) value` casts on the listener arguments remain. The listeners keep their behaviour. A province change refills the city options from `getCitiesByProvince`, clears the city value and enables the city only if options exist. It then empties the barangay options, nulls its value and leaves it disabled. A city change still reads the province from the live adapter row, not from `form`, which may be stale until `getForm()` runs.

Beyond this file, the sibling fragments get the same cleanup, including places outside the adapter such as `IBPID.initWithJson(data3)` and `getItems().get(i)`. Those rely on the callback data and model item lists also being typed. In the billing validator's loop, the `(ListItem<?>)` cast on `adapter.getItems().get(i)` is kept. Other fragments extending these bases may need matching type arguments, so I should check they all still compile.

Since this is a type-level cleanup, compilation is the first check. A behavioural test should still pin the cascade for both address blocks. Choosing a province should give the city the options for that province, a null value, and an enabled flag that matches whether the options are non-empty. It should also leave the barangay with no options, a null value and enabled false. Choosing a city should give barangay options from the province currently held on the province row, even when `form` still holds an older province.